The health report list and the daily report page have several faults. The list never loads a second page: scrolling to the bottom of a long list does nothing. Coming back to the screen adds earlier pages again. A failed load-more blocks any later retry. On the report page, content with quotes, backslashes or line breaks reaches the page garbled. Links in the view load twice, any site can load, and every finished page receives the report. Wanted: correct paging, a retry after failure, the report text delivered intact, and only the report's own host loading and receiving it.

Today the list screen calls setNoMore(true) after every load, whether the load was a refresh or a later page. The recycler therefore never asks for a second page. onResume calls getHealthList(false) but leaves custMessageId at the last page's cursor. Coming back then continues from where paging stopped, instead of starting over from the first page. The subscriber has no onError handling, so a failed load-more never calls loadMoreComplete, and the recycler stays in its loading state. My plan: derive "no more" from whether the returned page is shorter than pageSize. I'll use the same rule in the refresh branch of onCompleted, checking dataList there. I'll clear custMessageId in onResume. I'll add an onError that completes either the refresh or the load-more.

On the daily report page, nativePaintPageFunction puts the report into H5Params and serialises it to JSON. Before that it replaces "\n" in messageContent with a literal backslash-n, which the JSON encoder then escapes again. The result is wrapped in a single-quoted JavaScript string. The escape helper only deals with single quotes and U+2028/U+2029, so the JSON's own backslash escapes are consumed by the JavaScript string literal. Escaped quotes and newlines then arrive as raw characters and can break JSON parsing on the page. The fix is to stop pre-escaping the content and let the JSON encoder handle newlines. The escape helper must double backslashes first, then handle quotes, so that the JSON reaches the page exactly as it was encoded.

The WebViewClient currently calls view.loadUrl(url) and then returns the default from shouldOverrideUrlLoading. That probably makes the view load the link itself as well, so every link is requested twice, and any host loads into the view that carries the native bridge. onPageFinished also paints the report on every page, whatever page it is. I'll compare the host of each URL against the host of fskUrl. A link with the same host returns false and the view loads it once. Any other link returns true and does not load here. onPageFinished paints the report only for the report host. I'm not calling loadUrl myself, because the default handling already does the load and a second call is what duplicates it. I should still check how the parse behaves when a URL has no host, since getHost() can return null on the fskUrl side.

Edge cases: a page exactly pageSize long still leaves paging open. That costs one extra request that comes back empty and then sets noMore. On a refresh error I only complete the refresh and do not touch noMore.

Tests should pin down the following. Scrolling past the first page loads more rows. Pausing and resuming brings the list back to the first page's count, not the accumulated one. With the backend stopped, each scroll to the bottom raises a fresh toast, which shows the retry is not blocked. For the page, a foreign link is overridden and its finish evaluates nothing. A report-host link is not overridden and is not loaded again by the client. Content with a quote, a newline and a backslash arrives with each escape doubled exactly once.